When a web page's file input asks for a file and the user denies storage or camera permission, the page's file chooser request is never answered. This can leave the page waiting and unable to retry. A denial should hand the page an empty result, so the request ends cleanly.

Today `requestStorageAndCamera` asks for storage first and then for camera. On either denial it only shows a toast, and it calls completion only when both are granted. `BridgeWebLayout.onShowFileChooser` passes only a grant callback through `IMainService.requestStorageCameraPermission`. So after a denial, `filePathCallback` is never invoked, and the WebView probably treats the chooser as still pending. Also, when there are no accept types it returns true without ever calling the callback, which has the same hanging effect. Returning false there lets the WebView end the request itself.

I am adding a separate denial callback rather than folding denial into completion with a boolean. Existing completion callers keep their meaning, and a null denial stays a no-op. Both denial branches need it: the storage denial and the nested camera denial. The interface, `MainServiceImpl`, and any other callers of `requestStorageAndCamera` probably need updating. A test should check that denying either permission runs the denial callback exactly once, never runs completion, and leads to `onReceiveValue(null)`.